When settings are reloaded from properties after startup, a static (non-dynamic) setting whose loaded value is the same as the one the server already uses still shows up as a pending change that needs a restart. Only real differences should count as pending.

In SettingsLoader, every recognised property key is logged as an override and passed to setting.setValue(value, initial). For static settings on a non-initial load, this probably records the value as the setting's new value, to take effect on restart. That happens even when the value equals what the server runs on now, so an unchanged static setting looks pending. I'd rather not rework setValue itself, because its semantics are probably relied on elsewhere. Instead, right after the call, for a non-initial load of a non-dynamic setting, I compare getNewValue() against getValue() and call setNewValue(null) when they match.

I use Objects.deepEquals rather than equals, since values may be arrays, and it also handles nulls. The override log line still fires either way. A test should reload a static setting with an unchanged value and expect no new value. It should also check that a changed value stays pending and that dynamic settings and initial loads behave as before.